The method that turns the comma-separated country setting into a list is hard to read because it calls string helpers with unclear names, so nobody can tell at a glance what it does. It should say plainly that it splits on commas and trims each item, with no change in output.

Right now the method picks a country string, often `upgradePremiumDisableByCountry`, and splits it with `StringsKt.split$default`. The extra arguments are a `false` for ignoreCase, a limit of `0`, a mask value of `6` and a null, so a reader has to work out which of them matter. Each part then goes through `StringsKt.A0`, and that name does not show that it trims. The result is right, but nothing in the code says so. I will call the normal `split` overload with the delimiter array, `false` and `0` written out, since those are the same values the mask-based call already used. I will call `trim` on the part cast to `CharSequence` and then `toString()`, because the cast is what selects the `CharSequence` overload. I am not changing the logic, so the existing comments still hold: empty items stay in the result, and 10 is only the starting capacity.

The edge cases to keep are the ones the comment points to. An input like ",," has to give empty strings and not drop them, and spaces around each code have to be trimmed. A test should check that " US , ,DE" gives "US", "", "DE" and that an empty string gives one empty item. Other calls to the same unclear helpers probably need the same cleanup. I still need to look at those.